The task list toolbar gives no way to hide finished tasks or to choose how tasks are ordered. Users with many done tasks have to scroll past them, and they cannot put the list in order by creation date, due date or name, or flip that order. The toolbar should offer a "hide done" checkbox that reflects and toggles the current setting. It should also show the name of the current sort order, let the user pick another, and have an arrow that reverses the direction. The list should update right away after each choice.

Today TaskListToolbarHolder wires up only the toggle and select-all icons plus bulk mode. The presenter probably already knows how to filter and sort, since taskListPresenter exposes isShowUnDoneOnly, showHideTaskDone and sortData, and TaskSettings holds a SortingCondition with revertConditional. What is missing is any toolbar control that reaches these. I also need to confirm that the layout really has cb_hide_done, tv_filter_name and iv_reverse_sort, because I plan to look them up by those ids.

For hiding done tasks, I set the checkbox's initial state from isShowUnDoneOnly() so it matches the presenter when the holder is built. A click then calls showHideTaskDone(). I use a click listener rather than a checked-change listener. That way setChecked during setup does not fire a toggle and flip the filter by accident.

For sorting, the order name opens an AlertDialog with three entries. Choosing one stores the matching default condition in TaskSettings through the createDefaultSortingBy… factories, so each order starts from its natural direction. The arrow calls revertConditional. In both paths I then call showSorting() and sortData() so the label and the list move together. I could let the presenter own the sort state, but TaskSettings already stores it and the presenter probably reads it when sorting, so writing there keeps one source of truth.

showSorting() reads the current condition and looks up the label in a sortNames array indexed by getSortingType().getValue(). It sets the arrow with setImageLevel: level 0 when descending, 1 otherwise. Two things need checking here. The array order (create date, due date, name) has to match the SortingType values, because any mismatch shows the wrong label or goes out of bounds. The arrow drawable also needs to be a level-list in which level 0 points down. The dialog's `which` index maps to the same three entries in the same order. The strings sort_by_create_date, sort_by_due_date and sort_by_name have to exist. getContext() could be null if the fragment is detached, but the holder lives inside the attached fragment's list, so a click there should be fine.

The UI test should load a folder with one done task and one open task. It should tap cb_hide_done and check that the done task disappears, then tap again and check that it comes back. Next it should open tv_filter_name, choose "sort by name", and assert that the tasks are in alphabetical order. Finally it should tap iv_reverse_sort and assert that the order flips. Comparing where each row falls on screen pins down the ordering, not just whether the rows are there.